In ReportActivity, the observer that handles the result of sending a report names its parameter orderDetailsResource, as if it came from the order-details screen. That misleads anyone reading it. The parameter should carry a name that matches a report-send response, with no change in behaviour.

The observer attached to modelView.sendReport(...) takes a lambda parameter called orderDetailsResource. It checks that the parameter is non-null, that its status is Resource.Status.SUCCESS, and then whether its data is non-null before dismissing the progress dialog and showing the report-sent title and message. The name probably came along when a similar observer was copied. It suggests this screen deals with order details, which is wrong, and it makes the null-data-as-failure comment harder to follow.

I'll rename it to response, a neutral name that fits whatever the send call returns. Every use of the parameter inside the lambda has to change with it: the null check, the status comparison and the data check. The logic and the branches stay as they are, and the branches further down still need checking for any leftover uses of the old name. Since only the name changes, a behaviour test isn't needed. It only has to compile and show the same success and failure handling.